The gun marks filter sheet has two problems. Pressing reset leaves any selected low-tier button still checked, so the visible toggles no longer match the cleared filter. The filter sheet also stays open after the user leaves the gun marks screen, for example by picking another drawer item. Reset should uncheck every tier, and the sheet should be dismissed along with the screen.

Today resetButton clears toggleTypeGroup, toggleLevelTwoGroup and the two nation groups, then the filter held by the view model. toggleLevelOneGroup is never cleared, so a lower-tier choice stays checked after reset while the applied filter is empty. I add the missing clearChecked call for that group. I also fix the KDoc, which says "all four toggle groups", so it no longer names a fixed count.

The sheet is held in transitionAccountDialog, a lateinit that is only set once the filter action is used. When the view is destroyed the dialog stays attached to the window. I override onDestroyView to dismiss it before calling super, and guard with ::transitionAccountDialog.isInitialized because the user may never have opened the sheet. Dismissing is right, not hiding, because the sheet's window must actually detach. The test should check three things: a low tier is checked after clicking it, the tier group is empty after reset, and the dialog's decor view is detached after navigating away through the drawer.